Two problems in the profiles screen. First, saving the personalization instructions updates the screen's state to show the new instructions even when the write to memory did not succeed, so the UI can claim a change that was never stored. Second, adding a profile when the list is already full silently does nothing, yet the user is told "Profile saved." The screen should keep showing the instructions that are actually stored when a save fails. It should also tell the user plainly that at most 12 profiles can be kept, instead of reporting a save that did not happen.

In the instructions path, the coroutine sets saving = true, calls memory.updateMemoryWithRetry with a lambda that returns null when the stored profile JSON already matches, then copies instructions into _personalization regardless of outcome. I'll capture the result as saved, probably a Boolean like saveProfiles returns; the exact return type still needs a look. When it is true I apply the new instructions. When it is false I only clear saving, so the state keeps the previous instructions. Whether a null return (nothing to change) counts as success also needs checking; if it counts as failure, nothing is lost, because the stored profile already equals the target.

In save, the lambda passed to saveProfiles returns early with return@saveProfiles when the entry isn't found and arr.length() is not below 12. From the notify call, that path seems to make saveProfiles still report success, so "Profile saved." appears. I can't tell the cases apart from saved alone without changing saveProfiles' contract. So I'll set a local flag, full, inside the lambda before returning, and check it afterward. Priority: a failed save reports "Could not save the profile.", then full reports "You can keep at most 12 profiles.", otherwise "Profile saved." If saveProfiles retries the lambda, full could carry over from an earlier attempt; worth confirming.

Tests should cover: a failed memory write leaves the old instructions and saving false; adding a 13th profile produces the limit message; editing an existing profile when 12 exist still saves.